The rules test carries its own private helper for driving the sign-up screen. That helper duplicates the start/type/type/type/click sequence that the shared test driver already runs inside its account-creating signUp. Only the shared helper picks its own mail address, so a test that wants a chosen mail or the sign-up activity back has to copy those steps. I want one shared way to sign up with a given mail and get the activity back, so the sequence lives in a single place.

Right now AppDriver.signUp(username, password) builds a mail from the username and the accounts counter. It then starts SignUpActivity, types the three fields, clicks signUpButton and returns the mail. RulesTest.signUpWith repeats the same five steps with a caller-supplied mail and returns the activity, because the rules test needs bad mails, taken mails and the activity to check that the button is still clickable. Two copies of the screen-driving code will drift. I'll lift signUpWith into AppDriver as a static overload, signUp(username, password, mail), that returns the SignUpActivity. The two-argument signUp then just generates its mail, delegates to the new overload and still returns the mail. Keeping the name signUp with an overload, rather than exporting signUpWith, reads naturally next to the existing helper. The return types differ, but the argument counts keep the two apart.

In RulesTest I'll drop signUpWith and call signUp with three arguments everywhere, keeping the assertions unchanged. Other tests that call the two-argument form should behave as before. The same toast checks and null USERNAME reads are what pin it down. While in AppDriver I'll also add a comment on the backend setup explaining why the winner's week is reseeded.